When a task opens a document, the result it hands back is built by its own conversion helper, not the document description the rest of the plugin uses, so callers can get differently shaped results for the same document. Finishing a task also records its final status through a separate path. Document results should match everywhere, with null for a missing document, and final status should be recorded the same way across the plugin.

Right now the document-opening case casts the job's result to `Document?` and passes it to `documentToResult`. Other places, such as the cancel/describe suspend lambda, work with a `DocumentFile` and a different describer. The open job probably yields a `DocumentFile`, so the cast and the local conversion are out of step with everything else. I want this case to use the same single describer as the lambda. It gives a map with uri, name, type, isDirectory, size and lastModified, or null when the document does not exist, using the caller's context. So the handler gets null in two cases: when the open job returned nothing, and when the file is gone. I would rather not keep a second converter alive, because the two would drift apart.

At the end of a task, `TaskRunner.storeResult` records the outcome. I'm moving that to `DownloadTaskHelper.instance.updateTaskStatus` with the same arguments, so status is stored the way the rest of the plugin stores it. I'm also renaming the retry counter to `retriesRemaining` in the check that lets a failed task with retries left keep its stored status. Anything else that reads that counter needs a look. The suppressed-work-id logic and the finish-event condition stay the same. Tests should cover three things: an existing document produces the full map, a missing id produces null, and a failed task with retries remaining does not overwrite its saved status.